The share-box result handler on the interest box detail screen no longer builds against the current request and chat utilities. Sharing should still toast success and open the chat room when the request code is 0, and toast failure otherwise.

BoxDetailInterestActivityShareBoxInfoResult acts as a (String) -> Unit callback. It calls ChatUtil.openChatRoom with the named argument chatRoomLogin. The project's shared utilities appear to have moved on. The result callback probably has to accept a nullable String now, and openChatRoom's parameter is now spelled reseponse. The sibling share handler on the list screen needs the same two adjustments. That suggests the signatures changed underneath these handlers rather than the handlers being wrong in themselves.

I'll widen the implemented function type and invoke to String? and pass the chat-room object under the new parameter name. The spelling is odd, but callers have to match it. Renaming the utility's parameter instead would touch every call site, so matching it here is the smaller change. Because the string argument is ignored and success depends only on request.code, a null message is harmless. A test should confirm that code 0 still toasts "分享成功" and opens the chat room. Any other code should toast "分享失败" and not open it, including when the message is null.